The binder list panel no longer matches the reworked binder schema and record APIs that the rest of the UI now uses. Its grid accessors refer to the old binding and table members, and the selection, detail and delete paths fetch the selected binder through record-access calls that no longer fit. The list should again show each closing binder's date, time, terminal, staff, displayed closing date, customer counts and receivable total from the right sources. Selecting a row should keep feeding the detail panel, and the row-level actions should keep working on the binder the user picked.

Today the grid's record set builds its accessors against several schema members. Date and time come from `schema.serverBinding`, the terminal name from `schema.terminalBinding`, staff from `schema.paymentBinding`, and the binder's own columns (`cdb_closed_date`, `cdb_chargeables`, `cdb_non_chargeables`, `cdb_charged_total`) from `schema.binderTable`. That includes the computed target-customer column that adds chargeables and non-chargeables. The selected binder is looked up in three places, in two different ways: `schema.recordSet.getRecord(row, CustomerDnBinder.class)` in the detail-panel update, and `schema.binderTable.getRecord(row)` in the later row-action handlers.

The schema's shape has probably moved. The trace fields `trc_date`/`trc_time` belong to what is now `tradeBinding`, and the terminal join now carries the `serverBinding` name. The binder table is no longer a separate member: the schema itself acts as the source for the binder's own columns. Its rows are reached through `records.getRecordAt(row)`. The sibling panels are going through the same kind of API renames, so this is realignment rather than new behaviour.

I point every binder-column accessor, including the anonymous `IAccessor` override, at `schema` directly rather than keeping a separate table handle. I also put all three row lookups on the one `schema.records.getRecordAt(row)` call. That removes the class-token variant and the two different paths to the same row, so the detail panel and the row-action handlers cannot drift apart. The staff accessor on `paymentBinding` stays as it is. The sum logic for the target count and the guards stay the same: the early return when no row is selected, the `row < 0` check, and the not-last-row check.

I still need to confirm that `getRecordAt` returns `CustomerDnBinder` without a cast. I also need to check that the row indices from `binderGrid` still line up with `records` ordering, and that no other code in the project still refers to `binderTable` or `recordSet` on this schema. A test should load a few binders and check that the date, time and terminal cells show the trace and terminal values, not blanks or values from the wrong join. The target count should equal chargeables plus non-chargeables. Selecting a row, including the last one, should hand exactly that binder to the detail panel and to the row-level actions.